The follow task is out of step with the rest of the app. Its background override no longer matches the method the task base class calls, it calls the wrong API method, and it reads the event string as "shopId,eventId" when it is "eventId,shopId". Following an event must send the correct ids.

Today FollowTask overrides runInBackground. The sibling tasks are all moving to doInBackground, so BackgroundTask probably dispatches through that name now, and the current override would either fail to compile or never run. The task calls api.follow, but the matching server call is api.investigate. It also splits investigation.eventName on a comma and takes the first part as shop_id and the second as event_id, while the string is ordered "eventId,shopId". So even a successful call would send the two ids swapped.

I will rename the override and switch the call to investigate, passing event_id before shop_id. I will also swap the parse and correct the format comment. A short or non-numeric string still throws inside the try and still ends as CANCELLED. A false reply still maps to NOT_FOLLOWED_ERROR. A test should feed "12,34" and check that investigate receives 12 as the event and 34 as the shop. It should also check that a one-part string yields CANCELLED.